In the sticker list, scrolling to the bottom can fire several "load next page" requests before the first one returns. A fast fling, or the scroll and idle callbacks both firing at the end of the list, advances the page counter more than once. Pages get skipped or loaded twice, and extra network calls go out. Only one page request should be pending at a time, and the next one should be allowed once data or an error comes back. Separately, the one-time first-screen handoff to the adapter should also happen when there is no next page.

Paging currently lives in two places in the fragment's scroll listener. In onScrollStateChanged, when the list goes idle and the last item is fully visible or the user was sliding down, mCurrentPage is incremented and requestMaterialsData is called. In onScrolled, the same happens when the last item is fully visible and dy > 0. The only guard is mHasNextPage, which is updated from the boundary-page observer. Nothing records that a request is already pending. So a scroll that trips onScrolled and then settles into idle, or a series of onScrolled calls before the response arrives, bumps mCurrentPage repeatedly and requests pages out of order or skips them.

I'll add a simple in-flight boolean, mIsLoadingPage. Both trigger paths check it alongside mHasNextPage and set it right after incrementing the page. It gets cleared in the two places a request ends: at the top of onPageData, and at the top of onMaterialsErrorType. A flag is simpler than comparing the requested page against the last received page. It also covers both trigger paths without merging them. In onPageData I clear it before the empty-list early return. Otherwise an empty response would leave paging stuck for good. The same goes for clearing it before the error switch.

While I'm in onScrolled, the block that reads visibleChildCount and uses isFirst to hand the first screen of items to the adapter is nested inside the mHasNextPage condition. It only needs a layout manager, so a list that fits in one page probably never gets that handoff. Adding !mIsLoadingPage to that condition would suppress the handoff further. I'll move it into its own layoutManager != null check so it runs no matter whether paging is possible or a load is pending.

One thing I'm not changing: after an error, mCurrentPage has already been incremented. How that interacts with a retry still needs a look. A test should check several things. Repeated onScrolled calls at the end of the list, plus an idle transition, produce exactly one requestMaterialsData call until onPageData or onMaterialsErrorType runs. After either callback a further scroll can request the next page, including when the returned list is empty. When mHasNextPage is false, the first-screen handoff still happens once.